The profile action listener looks up its navigation controller by calling the navigation library directly. Fragment navigation lookups should instead go through one shared project-level entry point, so that how a fragment's controller is found can be adjusted in one place.

Today, when a profile action is clicked, `ProfileActionListener` puts the title and images into its arguments map. It casts its holder to `ProfileFragment$ProfileObserver` and takes the enclosing fragment from `this$0`; why these names look this way is unclear. It then calls `NavHostFragment.findNavController` on that fragment and builds a `Bundle`. The comment says both keys are always present, so both arguments are always written.

I want that lookup to go through a small final helper class in the project. Its static `findNavController(Fragment)` only delegates to `NavHostFragment.findNavController`, so behaviour stays the same while the decision lives in one place. In this file that means swapping the import and the single call. The cast, the map and the bundle handling stay as they are.

Other direct `NavHostFragment` lookups in fragments probably need a look so they go the same way. The activity's setup is a separate case: it gets its controller from the host fragment found by id, because the container view has no controller until the host's view exists. A test should show that tapping the profile action still reaches the navigation controller and passes the title and images on.